When the car summary list is open and the user leaves the screen and comes back before the summary has loaded, a second request for the same data goes out while the first is still running. The sibling maker list has the same flaw. The user can end up with the list filled twice or the views updated twice for one visit. The summary list should send only one request at a time. Returning to the screen during a load should show the loading state and wait for the running request to finish.

Right now `onResume` in CarTypeCarSummaryListFragment calls `startCarSummaryListGetRequest()` whenever `loadState` is LOADING. Any other state only reapplies visibility through `changeState`. LOADING is kept until a result arrives, and results are dropped when `activity` is null. That is why a resume re-requests after a detached load. But LOADING means two things: nothing has been requested, or a request is in flight. A quick leave-and-return while the request is still pending falls into the second case, and a duplicate goes out.

I'll keep a plain boolean on the fragment, `isRequesting`. It is set when the request starts and cleared in every callback: `onComplete`, `onHttpFail`, `onContentsFail`, and `onCancel`, which is currently an empty body. The flag has to be cleared before the `activity ?: return` guard. Otherwise a result that lands while the fragment is detached would leave the flag stuck, and later resumes would never request again. In `onResume` the LOADING case then calls `changeState(loadState)` when a request is running, so the recreated views still show the loading state. I could add a separate in-flight state to the state enum instead, but that would touch `changeState` and the visibility logic. A flag keeps LOADING's display meaning intact. The maker list fragment gets the same guard so the two screens behave alike.

A test should open the maker list, go to the about page and back before the response arrives, and wait. Then it should check that the adapter holds exactly as many makers as the API data, not a doubled count. A matching check for the summary list is probably worth adding.